The dialog click action sets and checks view visibility using the bare integers 0 and 4. Readers have to lean on comments to know what those mean. The code should say which visibility state it means by name, so the hide-button and ad-check logic can be read directly.

In TipDialogClickAction, tapping the action hides btDouble with setVisibility(4), which keeps its space in the layout. The code then checks whether adContainer.getVisibility() == 0 to decide whether to run onCloseAction or just dismiss. The behaviour is correct, but the raw integers only make sense because of the comments next to them. A later edit could swap 4 for 8 and change the layout with no obvious signal. I'll use View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View. I prefer the framework constants over local named ints because everyone knows them and nothing new has to be defined.

The same raw 0/4/8 pattern appears in TipDialog, TreeDialog, TreeDialogClickAction, CoinCountDownTimer and ProgressVisibilityToggle. I'll convert those in the same pass so the style is consistent. The constants have the same values, so behaviour doesn't change. A test should still confirm that btDouble ends up INVISIBLE, and that onCloseAction fires only when the ad container is VISIBLE and not when it is GONE.